The chord diagram drawing code and the Barre model use misleading names, and it makes the code hard to follow. Barre's minFret and maxFret actually hold string numbers, and its string field holds the finger number. In the view, numFrets is really the string count, fretHeight is the horizontal gap between strings, and stringHeight is the vertical gap between frets. Comments are needed to warn readers about this, and the names invite bugs whenever someone edits the layout or parsing. Please rename everything so each name says what it holds. Drawing, parsing and comparison behaviour must stay exactly the same.

The view's draw routine takes the count from MusicCodes.stringCount(displayMode) and stores it in numFrets. It uses that count to size stringFretted and to space the vertical lines. The horizontal gap, (right - left) / (numFrets - 1), is called fretHeight. The vertical gap, (bottom - top) / 5, is called stringHeight. Both names are the wrong way round. The barre loop is worse. It reads barre.minFret and barre.maxFret, and a comment has to explain that these are 1-based string positions. It also declares minFret and maxFretIndex locals that are string indices. drawFingerDot prints barre.string, which is really the finger, with 0 shown as "T".

The cause sits in the Barre class. Its field string holds the finger, and minFret/maxFret hold the first and last string the barre covers. Every reader of Barre inherits the confusion: ChordFingering's parser, BarreComparator, ChordFingeringGenerator, and this view. The three-argument constructor's parameters (string, fret, all) are just as misleading. I want to rename at the source: finger, minString, maxString. The constructors take (finger, string, fret) and (finger, minString, startFret, maxString, endFret). Then the callers follow. The other option is to keep Barre's names and only add comments or local aliases in the view. That keeps the trap in place for every other caller, and comments already exist and plainly weren't enough.

In the view I'll rename numFrets to stringCount, fretHeight to stringSpacing, and stringHeight to fretSpacing. The barre locals become minStringIndex and maxStringIndex. The explanatory comment about minFret meaning strings can go, because the names now say it. The drawFingerDot comment should say finger 0 is the thumb. The arithmetic must stay identical. Each dot and cross x is still right minus an index times the horizontal spacing, and each string line x is still left plus one. Each dot and barre y is still top plus a row times the vertical spacing plus half a spacing. The barreUntilEnd checks still compare i against the string count in the multi-string branch, and minStringIndex against stringCount - 1 in the single-string branch.

Edge cases are the same as before, since nothing numeric moves. A single-string barre still draws its dot even if the string is already marked. stringFretted is still indexed with a 0-based string index, so i - 1 and minStringIndex stay in range only if barre string numbers lie between 1 and the string count. The two string loops still call MusicCodes.stringCount(displayMode) directly rather than using the local, and I'll leave that alone. The swap in the five-argument constructor must still pair each fret with its end when minString > maxString.

Beyond the view, other places must change with it. ChordFingering's parser needs its locals and the new Barre(...) calls updated, and so does its comment about startFret applying on the minString string. BarreComparator compares span width, now maxString - minString. ChordFingeringGenerator's open-string loop and its transposing copy need updating too. Barre.equals and hashCode must use the new field names with the same logic. Anything else in the project that reads barre.string, minFret or maxFret will fail to compile, which conveniently flags it. I should still search for reflection or string-based access, though that's probably absent.

For tests, I'd pin the behaviour rather than the names. Parsing a known fingering string should yield Barre objects whose finger, minString, maxString, startFret and endFret match the expected values. The constructor with reversed ends, for example (s, 4, 2, 1, 3), should store min 1 with fret 3 and max 4 with fret 2. Equality and hashing should still hold. If view rendering can be checked, dot and cross x-positions for a four-string chord should be unchanged.